The two boolean arrays on Player are named tingFlags and tingDoneFlags. They actually hold which hu fan patterns (indexes 1–88, plus 81 for flowers) and which hun fan bonuses apply to a winning hand. These names mislead anyone reading the scoring and display code. They should be renamed to say what they hold.

The 90-entry array is filled from the score buffer for indexes 1 to 88. GameView walks it against FanName to list a winner's fan types, and it forces entry 81 on when m_nBuhua is nonzero. The 10-entry array is read for indexes 0 to 6 against HunFanName, and the test scores each of those entries as 6, 4 or 2. Nothing about either array relates to "ting" (a ready hand), so the names point readers at the wrong concept. I'm choosing huFanFlags and hunFanFlags, which match the existing FanName/HunFanName pairing and the "hun" comments already in GameView. I'm keeping the sizes and finality of both arrays as they are.

This is a pure rename, so every reference has to move together. That covers the Player constructor and field declarations, and in GameView the score-buffer decoding, the result-list drawing, and the count loop near the hu display. That count loop reads up to index 8 of the hun array, which stays within its 10 entries. GameEngineTest also needs updating. The existing test, which checks that fan equals the summed flag points, should still pass with only its references renamed and shows the behaviour is the same. A project-wide search for the old names should come back empty.